The live-classes tab of the older chapter screen is hooked up to the wrong pieces. LiveClassFragment inflates the exam-date layout binding instead of its own layout. It builds its list's LinearLayoutManager from a bare integer rather than a context. It reads default preferences through an unclear short-named call. On a purchase broadcast it refreshes the adapter through an equally unclear short-named method. The fragment should use its own live-class layout, the standard preference lookup and the normal adapter refresh, so the tab builds correctly and the live-class list updates after a purchase.

Right now onCreateView inflates ExamDateBinding and then reaches into binding.rvLiveClasses as the RecyclerView. The exam-date screen's binding is the wrong layout for this tab. The fragment has its own live-class layout, and its generated binding is FragmentLiveClassBinding. I'll switch the field and the inflate call to that type. I still need to check that its layout declares rvLiveClasses with that id and any other views the fragment touches further down.

The list setup passes new LinearLayoutManager(1). LinearLayoutManager has no constructor that takes only an int; it needs a Context. So I'll pass getActivity(). The RecyclerView's nested scrolling setup stays the same.

The preference read goes through androidx.preference.a.a(getActivity()). That name is unclear, so I'll use androidx.preference.PreferenceManager.getDefaultSharedPreferences instead. The host activity already reads its prefs through the same PreferenceManager call, so both read the same default store. The per_month_cost and total_emoney_currency keys and their defaults, "99" and the rupee sign, stay as they are. In purchaseReceiver, adapter.f() becomes notifyDataSetChanged(), the standard refresh that LiveClassAdapter gets from RecyclerView.Adapter. The null guard stays. When the list was empty, no adapter was built and the broadcast is ignored, which is the intended behaviour.

The fragment still casts getActivity() to SubCourseActivity__ to read webView. The host now exposes that field along with the other chapter fields, so the cast compiles, but it still means only that activity can host this tab. Tests should check a few things. The fragment inflates and lays out its list with a vertical linear layout. A purchase broadcast with a non-null adapter triggers a data-set refresh. With an empty list, a purchase broadcast doesn't crash. The cost and currency text falls back to the defaults when the prefs are empty.